Several login sub-screens opened from the login view do not show the extra informational content that other login screens show. These are social sign-in registration, third-party phone verification, password login and one further flow with a Line-login variant. They should present the same info section so the login experience is consistent across every entry path.

Today, in LoginViewImpl, each of these navigation helpers builds a Router meta for its fragment. That covers routingSocialSignInRegisterFragment, routingLoginThirdPartyPhoneVerifyFragment, routingLoginPasswordFragment and the flow that takes an isLineLogin flag. Each one configures its own extras plus NoTransitionExtras.INSTANCE and then calls routeWithCallback on the host activity. None of them passes anything that tells the target fragment to render the info area, so those screens probably fall back to a layout without it. The destination fragments read their configuration from the route args, so the natural fix is to attach one more arg, WithInfoLambda, at each call site. I keep the existing extras and the routing call unchanged.

I prefer a route arg over hard-coding the behaviour in each fragment. The arg keeps the decision at the navigation point, and other callers can still open the same fragment without the info section. The receiving fragments, or the router's arg handling, still need a look to confirm they read WithInfoLambda. A test should check that each of these four routes carries that arg alongside NoTransitionExtras.